Tapping the host seat in a party room does almost nothing: it only opens your own seat sheet, so an empty host seat can't be taken and an occupied one shows no user sheet. The shared room click handler that should cover this also fails to build against the current room, fragment, drawer and user-card types. I want the host seat to behave like the other seats. An empty seat lets you sit or move there, your own seat opens your sheet, owners and admins get the seat user's sheet, and everyone else sees the user's card.

Right now `PartyRoomFragment` wires `tvHostSeat` to a private `onHostSeatClick`. That method reads `bigHeadSeat` and calls `onSelfSeatClick(0)` only when the host seat is mine. The fuller logic lives in `RoomClickListener` under action type 2. It covers the empty-seat check, moving versus entering, the self check, the owner/admin branch and the user-card fallback. But that listener is written against names the project no longer has: a `RoomManager.Companion` type, `PartyRoomFragment.TYPE`, `currentSeat.d()`, `isApplyMode`, `getSelfSeatIndex`, `getSeatManager`, `applySeat`, `showSeatManageDialog`, `profile.UserCardHelper`, and a public `listener` field of type `Listener` on `ListDrawerPopupView`. It also leans on helpers with unclear names (`u1_2.c`, `d0_2.e`, `k_2.g`, `d1_2.a`, `rm.i_2.d`, `ke.l0_2.f`) whose intent I can only infer from their call sites.

The fix is to bring the listener in line with the real API rather than grow the fragment's lambda. The fragment already has a seat-click handler and self/occupied seat entry points. Keeping the host seat's branching in one shared listener avoids a second, drifting copy of the same decision tree. The fragment then just passes `new RoomClickListener(this, 2)` to `tvHostSeat`, and `onOccupiedSeatClick` opens `PayDialogFragment` instead of the user card.

I'll rewrite the unclear helpers in readable terms. Routing becomes `ARouter.getInstance().build(...)`. Coroutine starts become `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` or `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the old calls with a null context, a zero start and a default mask of 3 most likely meant. Numeric parsing becomes `StringsKt.toIntOrNull`, and the single-element list becomes `CollectionsKt.listOf`. `RankClickListener` and the settings listener get the same rewrite, so the three stay consistent.

For case 2, the seat comes from `bigHeadSeat.getValue()`, the same source the fragment's host handler uses. The apply-mode test becomes `isSeatingType2()`, direct moves go through `getTrtcVoiceRoom().moveSeat`, entering uses `enterSeat`, and the owner/admin path calls `onOccupiedSeatClick`. The non-owner coroutine path now passes `fragment.getRoomId()` as the second argument to `MoveSeatCoroutine`. I still need to check that constructor's parameter meaning, because the comment above it talks about the user's own seat index. User cards go through `card.UserCardLauncher`.

In the drawer case the listener is read through `getListener()` and its type is `DrawerActionListener`. The wallet default case loses its unused `TYPE` local, since `WalletActivityV2` no longer exposes it. The other cases keep their unused `type` locals, pointed at `REQUEST_CODE` and `DEFAULT_FLAG`.

Edge cases to keep intact:
- A seat counts as empty when `seatBean` is null or its user id is null or empty.
- A seat id that doesn't parse as an Integer opens no card and returns silently.
- In the new `onOccupiedSeatClick`, a missing `roomInfo` or a non-numeric id opens nothing.
- The "神秘人" toast for user id 0 in the guardian case stays.

A test should pin down each host-seat outcome. An empty seat with a non-owner in type-2 seating launches the move coroutine. An empty seat otherwise goes through `moveSeat` or `enterSeat`. My own seat calls `onSelfSeatClick`. An owner, or a user while `isEntering` is set, tapping another user's seat opens the pay dialog. Anyone else tapping another user's seat gets the card, or nothing when the id is not numeric.